FetchAgentPhotoTask and the other extracted agent tasks call members on the manage-agents activity that it does not offer: photoController, buildPhotoFetchRequest, showResultDialog. So the code does not compile. The tasks need to call the activity's real request and dialog helpers so the photo fetch builds and works again.

FetchAgentPhotoTask calls agents.photoController.fetchAgentPhoto with a payload from agents.buildPhotoFetchRequest. When offline it calls agents.showResultDialog. None of these match what NewActivityManageAgents is known to have. What the activity does have is buildFetchRetailerRequest(retailerEtopNum, agentId), which takes the same agent code and id. It also has loadProfilePic(message, flag), which shows the OK dialog through AgentActionResultCallback. Those helpers are private, so they have to become package-private for the task to reach them. That matches how UploadPhotoTask and ResendNonEkycOtpTask are being pointed at loadProfilePic, handleUpdateResponse and buildPhotoUpdateRequest.

For the fetch I call userProfileService.dispatchRequestAsync with the "fetchAgentPhoto" action. I still need to check that the service and that method exist. I don't want to add photo wrappers on the activity, because the activity already has builders and a dialog method. Behaviour should stay the same. On the offline branch the no_internet_connectivity message shows with a false flag, and photoUpdated is not touched. A test should cover that offline branch, and should also check that the request built from agentCode and agentId reaches the service.